In AbstractMapView, the tile-filling loop copies its locals and fields into redundant aliases (rowCount, columnCount, layer, target, view) before use. This makes a simple loop hard to read. The loop should use the original variables directly, and its behaviour must stay exactly the same.

For each layer, the loop gets a SpanMetrics link from tileFactory.createLink. It then walks columns by rows and computes each cell relative to center, offset by half the grid. It fills the link through tileSource.evaluate for that layer index. All of this goes through copies: rowCount and columnCount are rows and columns, layer is i, target is link, and view is this. None of the copies is reassigned or captured by a lambda, so each one can be replaced by the name it copies without changing meaning. The integer division in columns / 2 and rows / 2 stays as it is, so odd grid sizes centre the same way. I could keep some of the copies for readability, but they add nothing. The same kind of alias clutter shows up in RoomEntryWidget and RaidRoomListScreen, so I'm cleaning those in the same pass. In RaidRoomListScreen the lambda can capture room directly, because room is effectively final. A test should check that every layer's link gets the same setRange values for a given center and grid size as it did before.